BpiInfo does not compile because the class body is never closed. Callers also cannot fill it in: there is no way to set the channel, station MAC, or motion-detect config, and no way to record which user the device belongs to. Code that builds these objects needs all of this.

Today BpiInfo, a Device subclass, only has getters such as getChannel and getStation_mac. The file ends right after getStation_mac with no closing brace, so nothing that depends on it builds. Code that assembles a BpiInfo has no way to set channel, station_mac or detecConfig, and there is nowhere to keep the owning user's id. I'll close the class and add plain setters for those three fields. I'll also add a private userId String with its own setter. Other model classes touched alongside, such as RegisterCountry and MessageAlarms, gain setters the same way, so this keeps the style consistent and avoids a constructor.

I should check that detecConfig is declared as a MotionDetectConfig1 and that the type is imported here. A small test should set channel and station_mac and read them back through the existing getters. It should also confirm the class now compiles.